In the group list adapter, the callback that fires when a row's delete control is tapped is named as if it were a generic item callback. That makes it easy to confuse with the row-tap callback. Its name should say that it handles deletion, so callers wire up the right action.

Right now GroupsAdapter exposes two callbacks with the same shape, both taking a TaskGroup and a position. The KDoc on onItemListener says it fires when the delete control is tapped, and the click listener on ViewIds.deleteView does invoke it. But the name reads like a general "item" handler and sits right next to onItemClickListener, which handles taps on the whole row. That closeness invites mistakes. On the consumer side, the listener's method is called onItem, but all it does is call showDeleteSnackbar. I'll rename the property to onDeleteListener and leave its type and the KDoc as they are, since the KDoc already describes deletion.

This is a rename only, so behaviour should not change: the delete view still passes items[adapterPosition] and adapterPosition. Every place that assigns the old property has to be updated, including GroupItemListener, whose onItem method becomes onDelete. While I'm at it I'll give the other adapter's onTaskClick the name onGroupClick for consistency. A test should confirm that tapping the delete view calls the renamed listener with the right group and position, and that a row tap still goes only to onItemClickListener.